The nested scroll helper exposes weight, scale and direction only through Java-style setter methods. I want these to be plain Kotlin properties that can be read and assigned directly. That makes the helper idiomatic to use from Kotlin, and NestedRecyclerView's public setters need to keep working against it.

Right now NestedRecyclerView forwards its public setters to nestedScrollHelper through explicit methods: setWeightX, setWeightY, setScaleX, setScaleY, and setDirection. setNestedScrollDirection first maps the raw Int to a Direction with directionOf. Once the helper turns those methods into mutable properties named weightX, weightY, scaleX, scaleY and direction, these explicit calls stop compiling. So each forwarding method becomes a property assignment. The mapping for direction stays as it is, including the documented fallback: any value that is neither HORIZONTAL nor VERTICAL becomes NONE.

I'm keeping the public setNestedScroll* functions on the view rather than exposing the helper itself. That keeps the view's API stable for callers. The helper still needs a look to make sure any validation or side effects from the old setters moved into the new property setters. Other callers of the old helper methods probably need the same update. A test should set each value through the view and check that the helper's property reflects it. It should also check that an unknown direction ends up as NONE.